The Compose UI code behind the full-screen message screen, and several sibling composables such as the blocking content, the exchange bottom buttons and the amount screen, declares its locals and imports with short, opaque type names like b0, u2, a0, z0, h3, LayoutNode$a and g$a$c, and reads the key hash through getCompositeKeyHashCode. Nobody can tell what a padding, measure policy or text style is without chasing the type. I want these files to use the real Compose and Kotlin type names so the code reads as ordinary Compose, with exactly the same rendered output.

Right now the invoke method takes the scaffold's padding argument, casts it to u2 and builds a column modifier from it with r2.e. It then emits a column layout node and a weighted media box by hand. For each node it computes a measure policy typed as b0 or z0, a key hash from Long.hashCode(composer.getCompositeKeyHashCode()), and a composition-local map typed as a0. It also keeps a node constructor typed as LayoutNode$a and five setters typed as g$a$a through g$a$e, and feeds them to i5.b and i5.a. The title gets a text style typed h3 and an alignment built as new androidx.compose.ui.text.style.h(3). The logic is fine. The problem is that every one of those type names is unclear, so the file says nothing about what each value is.

The fix is to give each local its real meaning. The measure policies become MeasurePolicy and the padding parameter becomes PaddingValues. The local map becomes CompositionLocalMap, the typography becomes TextStyle and the alignment becomes TextAlign. For the node constructor and setters I type them by their function shape: Function0 for the factory, Function1 for the reusable-node reset passed to i5.a, and Function2 for the four setters passed to i5.b. I also switch the key hash read to composer.getCompoundKeyHash(), still folded through Long.hashCode so the Integer handed to the setter keeps the same form.

I could instead invent named wrapper types for each setter so the five slots stay distinguishable. The code suggests that, since each setter currently has its own type. But the slots only ever travel into i5.b or i5.a, and their identity already lives in the local name: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier, reusableNodeReset. Plain function types say enough and add nothing new to maintain.

The file still reads its setters from the same fields on androidx.compose.ui.node.g.a: b_5, f_3, e_4, g_4, h and d_3. It still calls i5.b and i5.a in the same order, keeps the applier check before emitting, and keeps the explicit Long.hashCode fold. The duplicate Function2 imports are redundant but harmless in Java, so I leave them rather than widen the change. Several names stay as they are because nothing here needs them touched, among them z.a, m.d, r2, k3, n3, ic.c, ic.d and the alignment fields on androidx.compose.ui.b.a. TextAlign is still constructed with the value 3 for both the title and the description, so centering is unchanged. The "fullscreen_message_title" test tag stays exactly as it is, since UI tests look it up by that string.

The same treatment has to go into the sibling files that build nodes the same way. That means the blocking content lambda, the exchange bottom buttons content and the amount screen content, along with the others probably following this pattern. The ones with string resources and composition locals should also gain StringResource and ProvidableCompositionLocal where p0 and d5 appear. I still need to check that nothing else in the project depends on the old type names and that the key hash accessor resolves on the Composer in use.

A test should pin down that behavior is untouched. The screen should render with the title findable by its test tag and centered. The description branch should appear only when $description is non-null and be skipped otherwise. The media box should still take the weighted space above the text. A run without an applier should still fail at the same point before any node is started.